The greeting screen's accept and decline actions need the view model's screen id and flow type at click time, but both values are private to FormOnboardingGreetingViewModel. The callers cannot read them, so forwarding the user's choice does not work. They should be readable from outside.

Today FormOnboardingGreetingViewModel reads screenId from OnboardingRoute.Form.Args.getPosition and flowType from getFlow on the savedStateHandle at construction. It stores both as private vals. The accept action tracks the choice and then calls onAccept with the screen id and flow type. The decline action tracks the choice and calls onDecline with only the screen id. Both actions read these values from the view model at click time, so private fields block them.

The smallest fix is to drop the private modifier so both become readable properties. The callers then reach them through getScreenId() and getFlowType() instead of touching the fields directly. I could pass the values into the actions some other way, but the actions already hold the view model, so that is not needed. The class stays internal, so the wider visibility remains limited. The values are vals read once at construction, which means the actions see exactly what was resolved then. A test should check that accept forwards both values and decline forwards only the screen id, each after trackGreetingChoice runs.